When a caregiver pastes a patient's code, the patient and their medication should appear on the screen they are already on. Today, on the path where the patient has just shared a code and the same screen is then used to paste it, the monitored patient and their late-dose status do not reliably show up. Pressing "refresh now" can also keep reloading instead of settling, so the button may not become usable again. Caregivers need to see the late dose right after linking, and still see it after a manual refresh, without leaving the screen.

Today the caregiver screen's state is filled by CaregiverScreenLoader.run(), which runs on whatever dispatcher the caller's scope gives it. linkCaregiverFromCode starts its work with a plain scope.launch. Under the Compose test host, a scope can resume on the I/O thread that finished a step. A write to a MutableState from that thread can happen while a new composition, such as the update modal's, is being built, and that composition then misses it. That fits the symptom: the code is linked, but the list of monitored patients does not show the patient on the same screen.

The second cause is in MonitoredPatients. Its LaunchedEffect is keyed on the links list and reload.value. Each refresh writes lastSyncedAt into the links, so the key changes and the effect starts the load again. The refreshing flag then keeps turning back on, so "refresh now" probably stays disabled or the load loops.

Calling Dispatchers.Main from scattered places would be brittle. I prefer to pin it in two spots. CaregiverScreenLoader.run() becomes withContext(Dispatchers.Main.immediate), so every state write on every load path happens on the main thread. The launch in linkCaregiverFromCode uses Dispatchers.Main.immediate too. Using immediate avoids an extra dispatch when the caller is already on main. For the effect key I map the links with lastSyncedAt set to 0L. A new link, a removed link or another changed field still restarts the load, but a fresh sync time does not. I'll put a comment next to the loader change and the effect key so nobody reverts them later.

In the test class, the existing patientSharesAndCaregiverFollowsTheLateDose does the whole patient setup inline: seeding Enalapril two hours back (clamped to midnight), connecting Drive, inviting by e-mail and copying the code. I'll move that into a private helper that returns the copied code, so the new test can reuse it. The existing test keeps its WhatsApp assertion after calling the helper.

The new test opens the app once and shares a code. It presses done and pastes the code with a patient name. It then must see "Enalapril" and the delayed status text. I take that text as the part of caregiver_status_delayed before the number, so it does not depend on minutes. The test then taps caregiver_refresh_now and waits up to 30 seconds for the button to be enabled again. That catches the restart loop. Afterwards the delayed status must still show, so a refresh cannot wipe what the link produced. This needs an assertIsEnabled import.